The two-line image list item still sets its title and body colours and its image proportion through setter-style calls on the shell text view and shell image view. Those components now expose colour and proportion as plain Kotlin properties, partly to keep clear of names that the Android framework classes already use. The list item should use that current API, so it compiles and keeps applying colour and proportion as before.

Today the `text1Color` and `text2Color` setters store the value and then call `setTextColor(value)` on the matching `ShellTextView`. The `imageSize` path sets the image width from dp and then calls `setProportion(field.proportion)` on the `ShellImageView`. A setter named `setTextColor` that takes a `TextViewColor` sits right beside `TextView.setTextColor(int)`. That makes overload resolution hard to read and easy to get wrong. The custom seek bar is being changed in the same spirit: its private `drawTickMarks` becomes `drawShellTickMarks`, probably to avoid a name clash with a method inherited from the framework. So the shell components are moving to idiomatic properties, and every call site has to follow.

The fix is simple. I assign `textColor = value` and `proportion = field.proportion` instead of calling the old setters. Behaviour should not change, as long as the new property setters do the same work the old methods did, and that still needs a look. The safe call on the image view stays as it is. Any other callers of the old setters elsewhere in the project need the same update. A test should check that setting each colour property and the image size still gives the expected text colour and image proportion.